When a delayed start is armed (modes 1 and 2), the listener can wait forever if the start signal never arrives. It should give up after a timeout instead of staying armed indefinitely. The start and cancel paths also must not crash when no start listener is registered.

Today scheduleStart with mode 1 or 2 only sets waitingForSignal and calls getReady on the startListener. After that the only way out is signalReceived or an explicit cancelStart. If the signal never comes, the wait never ends. There is a second problem: the start path checks startListener for null before doStart, but then calls removeNotification outside that check. cancelStart calls removeNotification with no check at all. So a missing listener throws.

My plan is to arm a timeout whenever mode 1 or 2 sets up the wait. Before arming, I clear any earlier pending task, so calling scheduleStart twice never leaves two timers running. cancelStart also clears the pending task, so a cancelled wait cannot fire later. Both removeNotification calls go behind the startListener null guard. I still need to confirm that the timeout handler itself ends in cancelStart, and that the start path clears the task too.

Tests should cover these cases:
- The timeout fires, and the wait is cancelled, when no signal arrives.
- Calling scheduleStart again replaces the earlier timer instead of adding a second one.
- After cancelStart, nothing fires.
- Starting and cancelling with a null listener does not throw.